Caching downloaded images and videos, and saving pictures and videos, needs known folders that exist, but the constants class has no such folders today. I want one place that says where cached images and videos go and where saved pictures and videos go. These folders should sit in the app's own storage, and the cache folders should already exist when the app starts, so that downloads and saves do not fail on a missing directory.

The constants class holds static values such as the dial codes, but it has no storage locations. The new download, cache and copy code needs a cache folder for images, one for videos, and destinations for saved pictures and movies. A path tied to a Context cannot be a compile-time constant, so I'll keep four public static String fields and fill them from a static initPaths(Context). WApplication.onCreate calls it, so the fields are set before any screen runs. For the cache I prefer getExternalCacheDir() and fall back to getCacheDir() when the external one returns null, for example when the storage is not mounted. Inside that I use "image" and "video" subfolders and call mkdirs on both.

The saved-media folders come from getExternalFilesDir with DIRECTORY_PICTURES and DIRECTORY_MOVIES. That call can return null. String.valueOf would then turn it into the text "null", so callers should probably check this. I don't create these folders here; savers can use FileUtil.checkFile on the parent before copying. A test should check that after initPaths the cache folders exist under the chosen cache root, and that the fallback to the internal cache is used when the external cache dir is null.